The debug/release switch on the mine tab (job 60) does not work across restarts. Tapping it stores a server mode and ends the app, but when the app starts again it comes back in its default mode, so the next tap stores the same mode as before instead of the other one. A user who wants to move between the debug and release servers cannot rely on the switch. After a restart, the app should run in the mode that was last stored, and each tap should store the opposite of the current mode. This needs a test.

The switch's click handler probably decides the new mode from GlobalParams.production, writes it under the "mode" key with SpUtil, then calls ActivityManager.killBackgroundProcesses and System.exit so the app restarts in the new mode. At start, Atlas.onCreate restores the account token and the centre, but it never reads "mode". So GlobalParams.production goes back to its default on every start. The stored value is written but never read back, and every tap flips from the same starting point.

The fix belongs in Atlas.onCreate, next to the other restores. There I set GlobalParams.production to whether the stored "mode" equals "release". An empty or missing value then means debug, which is probably the current default. I could instead have the switch read SpUtil itself when it decides the new mode. But the rest of the app reads GlobalParams.production, not the stored value, so the restart would still come up in the wrong mode. Restoring it at start fixes both problems at once.

The test is the hard part, because the switch ends the process. Letting System.exit run would end the whole test JVM. I give the test its own Config shadow, a subclass of ShadowActivityManager, whose killBackgroundProcesses throws an IllegalStateException with the message "exit". This probably stops the handler after it stores the mode but before System.exit. The test catches that exception, checks its message, and fails if the click returns normally, since a normal return means the switch never tried to end the process. It also idles the main looper before each click.

What the test pins down is the flip across a restart. I open the mine tab from IndexActivity and tap once. From the default, the stored mode should be "release". Then I call the application's onCreate again to stand in for the new start, and tap once more. The stored mode should now be "debug". Without the restore in Atlas, the second tap would store "release" again, so this pair of taps catches the bug. Reading the result through SpUtil.getString with the "mode" key checks what the next start will actually see.